When the app is restored or paused while the scan dialog is open, things break. The framework cannot recreate the scan dialog after the activity is restored, because the dialog's title is only held in a field. After the dialog is paused and resumed, the camera preview stays dead. The scan dialog should survive a restore with its title intact, and scanning should work again after a resume.

Today ScanDialog has only a constructor that takes the title and stores it in a field. When the framework restores the activity, it rebuilds fragments through a no-argument constructor. ScanDialog has none, so the restore fails, and even with one the title would be lost. I'll add an empty constructor. The titled constructor will put the title into an arguments Bundle, and onCreate will read it back from getArguments(). That is the mechanism the framework keeps across recreation. ScreenFragment has the same constructor problem. Its restored view can be null, so onCreateView must guard against that.

onPause calls releaseCamera, but nothing reopens the camera. I'll override onResume. When camera is null, it opens the camera again and re-enables autofocus. Since the old CameraPreview is bound to the released camera, it swaps in a new CameraPreview in the same FrameLayout parent. The test should drive the activity through a controller: pause and resume while the dialog is open, then feed a frame with a code and check that OnGetScan still fires.